Stored data masks are keyed by the full sighting payload, and that payload includes the sensor bytes (temperature and battery). When a sensor reading changes, the payload changes too, so the stored mask is no longer found and readings stop being unmasked. A mask should stay attached to its transmitter whatever its current sensor bytes are, so unmasking keeps working as readings vary.

Right now handleResponse in RemoteResolver takes the first data mask from a ResolveTransmittersResponse and stores it in DataMaskCache under sighting.getPayload(). Later, SensorPayloadResolver looks the mask up with the incoming payload. That payload carries the temperature and battery bytes, and its check on substring(34, 38) shows these sit inside it. A fresh reading from the same transmitter therefore produces a different cache key and the lookup misses. Both sides need to key on something stable: the transmitter's identifier, without the sensor bytes. I'm putting that derivation in one place, a shared IdentifierExtractor singleton, so the storing side and the reading side can't drift apart. The alternative is to trim the payload in each caller separately. SensorPayloadResolver already works with an identifier, and I'll check that it comes from the same extraction.

The transmitter cache and pendingSightings stay keyed on the raw payload, since those paths match the exact sighting that was sent for resolution. Only the first mask is still stored. A test should store a mask from one response, then resolve a sighting whose sensor bytes differ but whose identifier matches, and confirm the mask is found. It should also check that a different identifier gets no mask, and that payloads too short to extract from are handled cleanly.